The database helper finds the bundled database through a hardcoded "/data/data/<package>/databases/mellabex.db" path. On devices or user profiles where the app's data directory lives somewhere else, the existence check and open both miss the file. The helper should look wherever the platform actually keeps this app's databases.

Right now checkdatabase and opendatabase both build the path by concatenating "/data/data/", ctx.getPackageName() and "/databases/mellabex.db". That assumes a layout Android does not guarantee. Secondary users and adoptable storage put app data elsewhere. When that happens checkdatabase reports false, and opendatabase tries to open a file that isn't there. The doc comment says as much: "the fixed path for this package". I'll resolve the path with ctx.getDatabasePath(DATABASE_NAME).getPath(), which follows the real data directory and reuses the name constant so the string is spelled in one place. I'm probably assuming DATABASE_NAME equals "mellabex.db", and that needs checking.

The comment should say the check looks where copyDatabase writes. So copyDatabase, and any other place in the project that still hardcodes the "/data/data" path, has to switch to getDatabasePath too. Otherwise the copy and the check disagree. A test should pin that after the copy step, checkdatabase returns true and opendatabase opens the same file.